The LaTeX configuration object still calls its renderer and Rx schedulers through terse one-letter entry points, such as a renderer call taking a double scale and a scheduler named only by a letter. The library is moving to named, readable APIs. The warm-up and fallback-font logic should use them with no change in behaviour: a one-off background render, and fallback when fonts are unavailable.

Right now the warm-up in LatexConfiguration maps "\\text {a}" through initContext, calls LatexRenderer.a(it, 1.0, null), touches a series of AppComponents.b.a() accessors, and subscribes on Schedulers.a(). In the other files I am moving the same scheduler call to Schedulers.computation() and Schedulers.b() to Schedulers.io(), so here Schedulers.a() probably means the computation scheduler too. I'll switch the renderer call to LatexRenderer.render with a float scale of 1f and RenderFlags.defaultFontFlag(), which needs the extra import. The AppComponents chain keeps its unclear names for now; it still needs its own look.

shouldUseFallback currently ORs a private forceFallback with !isAvailableFonts. I'll drop that private var and read the fallbackFonts setting instead, keeping the OR with !isAvailableFonts. I still need to confirm how fallbackFonts is declared and where it is set. A test should check two things: shouldUseFallback follows both inputs, and the warm-up runs on the computation scheduler, so the RxJavaPlugins trampoline override used in the view tests applies to it.